The discovery module's analytics class is named AnalyticsManager, and another library in the app already has a class by that name (com.talmetec.AnalyticsManager). Screens that use both become confusing to read and inject. The discovery analytics type should have a name that is clearly its own, and every consumer should be updated to match.

SortByViewModel takes com.zenreno.discovery.analytics.AnalyticsManager through constructor injection and keeps it as analyticsManager. Any class that also needs the com.talmetec AnalyticsManager, as CreditsLedgerActivity does, has to disambiguate the two. I am renaming the discovery type to DiscoveryAnalyticsManager. Aliasing imports at each call site is the other option, but it would leave the ambiguity spread around the codebase. Here I only change the import and the constructor parameter type. The field name analyticsManager stays, so the rest of the view model is unaffected.

The rename reaches every injection point: SortByViewModelFactory, ImpressionTracker, NewDiscoveryFiltersScreenViewModel, the Lazy<> in DiscoveryScreenViewModelFactory, the members injector's Provider and injectAnalytics signature, and the DiscoveryFilterActivityInCompose field. The Dagger module that binds the discovery type probably needs updating too, so I will check it. There is no behaviour change to test. A build that resolves the graph, plus the existing SortByViewModel tests compiling against the new type, is sufficient.